The generated AppModule provider factories in the di package depend on ad-hoc types (InstanceFactory, InstanceProvider, ProvisionChecks, and placeholder HTTP, REST, JSON and logging classes) instead of the real dependency-injection and networking libraries. Bring them into line with those libraries so the module wiring compiles against them and behaves consistently.

AppModule_ProvideApplicationFactory currently implements InstanceFactory. Its static provideApplication asks the module for the ColibriApplication and passes it through ProvisionChecks.checkProvided before returning it. The sibling factories follow the same pattern with InstanceProvider, LoggingInterceptor, HttpClient, RestClient and json.Gson. I want all of them on one consistent base: dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides, and the real Gson, OkHttp and Retrofit types. For this file that means swapping the interface and the null check, then fixing the imports. The application type and the delegation to the module stay as they are. I also update the comment that names the check.

Converting only some factories would leave a mixed graph. So each sibling factory has to move at the same time, and the constructor, create and Provider parameter types change with it. The behaviour to keep is that a module returning null for the application fails at provision time instead of handing null on. A test should cover two things. It should check that provideApplication returns the same instance on each call. It should also check that a null from the module throws.